The Economic Surveys list screen (SurveysList) no longer fits the rest of the app. It still imports the old support-library classes, and it takes its book list adapter and item from a package the other screens have stopped using. It also calls action bar, ad listener and ad view methods through unclear single-letter names like a(), b() and c() rather than their documented names. The project is moving every screen onto AndroidX and one shared home for the book list classes. This screen needs to build against that setup and behave as it does today.

Right now SurveysList takes AppCompatActivity, ActionBar, Toolbar, RecyclerView and its helpers from android.support.v7. BookAdapter and BookItem come from a "common" package. The action bar is set up with four calls named a, b, d and c. The banner's AdListener overrides a, b, c and d, and d calls super.d(). The lifecycle hooks call adView.c(), adView.b() and adView.a(). What those letters stand for is unclear from the names. The ExamPapers, IgnouPage and OptionalNotesPage screens are being moved the same way, so this file is one piece of a project-wide switch.

The fix is to point the imports at androidx.appcompat and androidx.recyclerview and take BookAdapter and BookItem from the Utilities package the other screens now use. Every opaque call then gets its real API name. For the action bar, setup keeps its current intent: show home, show the up arrow, allow a custom view, and hide the built-in title so titleView carries "Economic Surveys". The listener hooks become onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. onAdOpened still calls through to super. The lifecycle calls become destroy, pause and resume. I match each letter to a name by its position and role, and I check that the mapping agrees with the sibling screens.

I could keep relying on the support library through a compatibility layer, or leave the letters alone. Neither works. The letter names don't exist on the real AndroidX or ads classes, so the file won't compile against them. A shared base activity for the duplicated ad and toolbar setup is tempting, but that is a larger refactor, so I keep this file self-contained. The ordering stays exactly as it is: destroy runs before super.onDestroy(), pause runs before super.onPause(), and resume runs after super.onResume(). Each ad call stays behind the adView != null guard, for layouts without that id. I still need to confirm that onAdLeftApplication exists in the ads SDK version the build uses, and that the Utilities package really provides both classes.

The first check is that the module compiles with no android.support references left here. Beyond that, an instrumentation test should launch SurveysList and check that the toolbar shows the up arrow, the default title is hidden, and the custom title reads "Economic Surveys". It should also check that pressing up leaves the screen. It's worth checking that the banner stays as the layout sets it until a load succeeds and then becomes visible. Pausing, resuming and destroying the activity should also not crash whether or not the layout has an adView.